The alarm broadcast receiver that builds lead and custom notifications is full of leftover values it never uses. It reads `messageType`, `uniqueCode` and `expiryInMinutes` from the bundle, and it pulls `imagesList`, `sticky` and `repeatDuration` out of the notification params. In one branch it also builds an alarm-usage audio attributes object that nothing consumes. These leftovers make the receiver harder to read, produce unused-variable warnings, and suggest features such as sticky or repeating notifications that do not exist. I want that dead code gone, with notification behaviour unchanged.

The receiver has at least two bundle-driven paths and a method that builds a notification from a JSON `params` object. The first bundle path reads `title`, `expandedMessage`, `serviceDate`, `serviceSlot`, `streetAddress`, `locality`, `services`, `expiresAt` and `leadType`. Along the way it also reads `messageType`, `uniqueCode` and `expiryInMinutes`. The second path does much the same and then, next to the `NotificationManager` lookup, builds an `AudioAttributes` with `CONTENT_TYPE_SONIFICATION` and `USAGE_ALARM` before the Oreo check for channel "100017". The JSON method reads `messageType` and `uniqueCode` from the bundle twice: once near the top, and again after `heading` and `subHeading` are re-read with `getString`. It also calls `optJSONArray("imagesList")`, `optBoolean("sticky")` and `optInt("repeatDuration")`.

As far as I can tell, none of these values are read afterwards. `expiresAt` is what drives expiry, not `expiryInMinutes`. The channel setup does not take the `attributes` local. The JSON method never acts on stickiness, repeat timing or an image list. These are probably remnants of planned or abandoned features. I still need to confirm each one by searching the whole file, not just the nearby lines, before deleting it. If the channel builder does pass `attributes` to `setSound`, the compiler will catch it and I will keep that one.

Deleting the locals is better than wiring them into behaviour. Making `sticky` set ongoing notifications, or `repeatDuration` reschedule alarms, would be a feature change with its own semantics, and nobody has asked for that. Suppressing the warnings would leave the misleading reads in place. Once the `AudioAttributes` builder is the only user of that class, its import goes too. The `RingtoneManager` and `Uri` imports stay, because they are still imported and probably used for the notification sound.

Some things need care. Removing bundle `getString` calls and JSON `opt*` calls has no side effects: they neither throw nor mutate anything. The later `params.getString("heading")` and `getString("subHeading")` calls do throw when the key is missing. Those are separate from the removals, and I leave them and their comment exactly as they are. The second `messageType`/`uniqueCode` reassignment sits next to the `expiresAt` read, and `expiresAt` must stay. The GA event tracking, `otherParams`, `backgroundColor`, `redirectTo`, `textList` and `buttonList` reads all remain.

One comment also needs updating. It explains what the optX calls return for missing values: null for arrays, "" for strings, false for booleans and 0 for ints. Once `optBoolean` and `optInt` are gone, only the array and string cases apply, so I cut the comment down to those. That keeps it from describing calls that no longer exist. No other file should need changes, because all of these are method-local values.

A test should pin down that behaviour is unchanged. Each path should still post a notification with the same title, text and channel "100017" on Oreo and later. The JSON path should still track GA events before the partner-id check. It should still throw when `heading` is absent, and still use `expiresAt` for expiry. A payload that includes `sticky`, `repeatDuration` or `imagesList` should produce the same notification as one without those keys.